When an admin confirms the item picker for a single streak day, the picked items are merged into whatever the day already holds, so items the admin removed from the list stay. The day should end up with exactly the confirmed list, and that list should be saved.

Today applyAndClose in the streak item picker handles single-day mode by calling parentDay.addItem for each pending item, then sends a SaveStreakConfigPacket built from StreakEditorState.toJson(). addItem only replaces an entry that has the same id and moves it to the end. Entries the day had before are not in the pending list, so they survive, and the admin cannot remove items through the picker. The fix is to empty the day's list before the loop. I'll give DailyAdminStreakDayScreen a public clearItems that clears its items. Editing entries one by one from the picker would be clumsier. The day -1 path, which adds to parentAll, stays additive and sends no packet. I'm leaving it alone.

The same merge bug exists in the normal, return and x-hour pickers, so each day screen gets the same clearItems and each confirm path calls it first. Whether clearing the local list is enough for toJson to see the change depends on whether addItem still pushes into the shared state. That needs a check. A test should start with a day holding items A and B, confirm a picker list of only B and C, and check that both the day and the sent JSON contain exactly B then C.